The waypoint screens report results back to the waypoints list with bare numbers, 1001 for "something changed, reload" and 1000 for "close and zoom". They are scattered across several handlers and fragments, so it is easy to mistype one or miss a reload. These codes should be named in one place so every sender and the receiver agree on them.

In this fragment, the save path calls activity.setResult(1001) and then finishes. The cancel path sets no result and relies on the favourites toggle having already set 1001. The same literal 1001 appears in WptFavouritesBtnHandler, EditPointFragment and WaypointOptionsFragment's delete confirmation. WptZoomToBtnHandler uses 1000 to tell a zoom request apart from a change. Comments even have to explain what the numbers mean. I am putting REFRESH_LIST_RESULT and CLOSE_ACTIVITY_RESULT on WaypointsActivity, because that activity probably reads these results. Keeping the codes beside their consumer makes more sense than a separate constants class. The values must stay 1001 and 1000 so the existing onActivityResult handling keeps working. That handling still needs a look to switch it to the constants too.

Here I replace the save call and update the cancel comment. I leave the cancel path's behaviour alone: it still sets no result of its own. EditPointFragment needs an import of WaypointsActivity. In WaypointOptionsFragment I tidy the home handling, which lets the unused Activity import go. A test should check that save, delete and the favourite toggle return REFRESH_LIST_RESULT, and that zoom returns CLOSE_ACTIVITY_RESULT.